The JSON model classes annotate their fields with an unclear `i8.m_2` annotation instead of the standard Moshi `Json` annotation. The serialized key names need to be readable and clearly tied to the JSON library, so the mapping is maintainable and does what its name says.

Today `MediaResponse` and its nested `MediaImage` tag each field with `@field:m_2(name = ...)`, imported from `i8.m_2`. The name says nothing about its purpose. Going by how it is used, it is probably meant to be Moshi's `Json` name annotation. The same pattern appears in many model classes across packages: verification requests and responses, `ErrorModel`, the room models, the booking requests and the location responses. So the fix is one consistent swap to `com.squareup.moshi.Json`. The `name` values and the use-site targets stay exactly as they are. Classes using `@field:` keep it, and ones with a bare annotation, like `Request` and `RoomListResponse`, keep that.

I am not restructuring the models or changing their defaults. That would widen the change past its purpose. Any remaining references to `i8.m_2` in other files still need checking, so nothing is left importing it.

Moshi reads `@Json` as the key-name override, but only where it can find the annotation. For reflective Kotlin adapters, field-targeted annotations may be handled differently from bare ones, so the unchanged target split is worth verifying. A round-trip test should pin down that `mediaId`, `order` and `mediaType` map from the expected keys, and that a missing `allMedia` leaves the field null.